In WorkOrderActivity, several Toast calls pass a bare 0 as the duration, and the camera result check in onActivityResult compares resultCode against a bare -1. These literals work, but readers have to remember what 0 and -1 mean, lint tools flag them, and they sit right next to calls in the same class that already use the named Android constants. The class should read consistently and self-explanatorily, with toast durations and activity results expressed through the framework's named values, and no change in behaviour.

Right now the upload-failure callback, the image-upload success branch and the "completed" branch of the work-order submission all call Toast.makeText with 0 as the duration argument. Elsewhere in the same class, for example the "other_login" branches, the code already passes Toast.LENGTH_SHORT. In onActivityResult, case 102 only proceeds when BitmapUtil.tempSelectBitmap.size() is below 8 and resultCode equals -1. That -1 is the value of Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT, so the code is correct but opaque, and lint's duration check complains about the raw integer.

My fix is to swap the literals for the named constants: Toast.LENGTH_SHORT for the three toasts and RESULT_OK for the result check. RESULT_OK is inherited from Activity, so I can use it without qualification, as the class extends Activity. I'm not switching to LENGTH_LONG or changing any message text, because the aim is readability with identical runtime behaviour. The size bound of 8 and the rest of the camera branch stay exactly as they are. Leaving the other literal-free calls untouched keeps the edit narrow.

There are no edge cases beyond making sure the constants really equal the old literals, which they do, so cancelled camera results (RESULT_CANCELED) still skip the branch as before. Other activities in the project probably use the same 0/-1 pattern and could get the same treatment later. Nothing here needs a new test. A lint run should no longer report a wrong toast duration in this class, and taking a photo, cancelling the camera and submitting a work order should behave as before.